The unit code no longer fits the board and player code around it, so the game does not build: its calls to the board, the players and the range helpers use names those classes do not offer. It also measures distance with the board's cooldown and ammo fields where a tile's pixel size belongs. Two rules are backwards: in a close fight the side that rolls higher takes the damage, and a point counts as off screen only when it is far on both axes. The unit code should build against its neighbours, measure by tile size, and play these two rules correctly.

Right now Unit calls names that the board and the player objects don't offer. It calls board.clearMarks and board.markReachable, and on the player side canStandAt, onUnitState, isMoveInterrupted, transferUnit, unitCount and getStrengthBonus. The board keeps tileWidth and tileHeight, and a player is a SlotGroup. The callers in SlotGroup and AiController already use minDistanceTo, canReachCell, getRangeBandToTile, getRangeBand and distanceToPoint. So the cause is mostly naming drift, and I'll bring Unit into line with its callers rather than rename the callers a second time. distanceTo becomes minDistanceTo, canAttackTile becomes canReachCell, isInRange becomes isInRangeOf, computeActionPoints becomes damageAtHp, update becomes updateState, and attackCell becomes beginAssist. On the outgoing side I switch to canPlaceUnit, onAction, isFinished, swapSlots, slotCount, getDepth, resetGrids and fillFromSprite. I still need to check that each of those exists on SlotGroup, or on the subclass a team uses, with the argument types I pass.

The distance code is a real fault, not just a name. minDistanceTo and distanceToPoint walk each cell of a multi-tile unit by adding board.cooldown and board.ammo as the pixel step. Those fields don't describe tile size, so every range check built on them measures nonsense. That covers isInRangeOf, the range band and the AI's scoring. Using tileWidth for x and tileHeight for y fixes all of these at once, and the javadoc should say so. The same swap goes into the two placeCursor calls in the rise animation.

In approach I need the reach grid for this unit before I ask for an adjacent tile and start a path. The board takes a sprite index, not a Unit, so I pass board.indexOfSpriteAt(unitId), the way SlotGroup passes its selected index.

Two game rules are inverted. In the close fight the attacker compares rollStrength against the target and, when its own roll is higher, hurts itself with takeDamage. I flip the test so the attacker takes damage only when it rolls lower. A tie still goes to the other branch. The check in isOffScreen uses && with the 176 and 208 limits, so a point far off along one axis counts as visible. It should be ||, and the comment above it needs the same change or it will mislead the next reader.

I also want a check for normal fire alone. The expression inside canAttack mixes "usable weapon and in range" with "special slot usable", and it sets attackSlot as a side effect. Pulling the first half into canHitUnit gives callers that only care about regular shots a pure check. It probably also serves code in files I haven't updated yet. I'm leaving canAttack's expression and side effect exactly as they are. Note that isInRangeOf still returns false for team 2, so canHitUnit inherits that.

Tests should pin the following down. For a size-2 unit, minDistanceTo steps by 32-pixel tiles, and getRangeBand agrees with GameCanvas.distanceBand at the fieldAreas limits. isOffScreen is true when only x is 176 or more away, and also when only y is 208 or more away. In a close fight where the attacker rolls lower it loses hp, and where it rolls higher it doesn't. canHitUnit is false with no usable slot even when a special slot is usable. Beyond that, a build of the whole project is the real check that every renamed call now resolves.